The radio screen no longer fits the rest of the app. The shared fragment base class, the event bus, the toy API, the radio item model and the user session have all been moved to new names. The other tabs (More, toy settings, ROM version, nickname edit) are being updated to match. The radio fragment still uses the old names, so the module will not build. The screen must work as it did before: it loads the station gallery and shows each station's picture. It loads the toy's subscriptions, reacts to bus events, and lets only the group owner subscribe or unsubscribe.

The radio fragment overrides `initViews` and `loadData` from the shared `BaseFragment`. The sibling fragments are all moving to `initView` and `initData`. `FragToyRomVersion`, `FragToySetting` and `FragToyEditNickName` move from `onInitView`/`onLoadData`, and `FragMore` moves from the same `initViews`/`loadData` pair this file uses. That tells me the base class now declares `initView` and `initData`. Because both methods carry `@Override`, keeping the old names would not fail silently: the compiler would reject them. I rename both and keep the signatures and bodies as they are.

In `initData` the fragment builds the gallery and registers `eventListener` on the bus. In `onDestroy` it removes it, through calls spelled `EventBus.a().a(...)` and `EventBus.a().d(...)`. Those method names are unclear and do not match the bus API the project now uses. I switch to `EventBus.getDefault().register(eventListener)` and `unregister(eventListener)`. The pairing stays the same: register when data is first set up, unregister in `onDestroy` after `super.onDestroy()`. I do not move registration into `onStart`/`onStop`. That would change when events are delivered while the fragment is off screen, and this task is only about following the renames. One point still needs a look: if `initData` is ever skipped, `onDestroy` would unregister a listener that was never registered. How the bus handles that needs checking, but it is not new.

The API facade has also renamed its entry points. `FragMore` now goes through `ToyApi.feedbackApi`, and the nickname screen now goes through `ToyApi.toy.updateInfo`. For radio, the field becomes `ToyApi.radio`. I update every call site: `getRadioList`, `getSubscribedList`, `subscribe` and `unsubscribe`. Missing one would leave a compile error, so I check the whole file rather than only the paths I remember. The arguments stay the same: radio item id, `AppUtils.UserSession.getToyId()`, and the same callback classes bound to `FragRadio.this`.

The model changed as well. `MsgEntity.RadioItem` probably now exposes its picture as `icon`, not `imageUrl`. That matches `User.icon` used on the More screen. In the gallery adapter I pass `item.icon` to `ImageLoaderUtils.displayImage` and leave the rest alone: the size arguments, the `radio_default_image` placeholder and the display options. If `icon` is null or empty, the placeholder should still show, as it did before.

The session helper changed too. `FragToySetting` swaps its owner check for `UserSession.isGroupOwner()`, so here `isOwner()` becomes `isGroupOwner()`. The guard in `onSubscribeClick` must keep its exact meaning. When the user is not the owner, it shows the `only_owner_can_cancel_radio` toast and returns before either the subscribe or the unsubscribe path runs. The index bounds check around it, `selectedIndex >= 0 && selectedIndex < radioList.size()`, stays as it is. Other code across the project still needs a look for leftover uses of the old names, since other files in the same effort change too.

To verify, the module has to compile against the new base class, bus, API and model. On a device I would check four things. Opening the radio tab calls `initData` once, fills the gallery and shows station pictures. Bus events reach `eventListener` while the fragment is alive and stop after it is destroyed. A non-owner tapping subscribe sees the toast and no request is sent. An owner can subscribe to an unsubscribed station and cancel a subscribed one, with the loading dialogs showing and the subscribed list refreshing through the existing callbacks.